Several manager and provider APIs that the cucumber definition service depends on have been renamed: the definition manager, step library manager, scenario type manager, custom field value provider and test type service. This service still calls the old method names, so it no longer lines up with those collaborators. Other callers of the definition manager are being moved over at the same time. The service should use the current names and behave exactly as it does now. That means the same error mapping, the same messages and the same handling of the default version.

This service sits in front of several collaborators. On create, it resolves the test version and hands the issue, the raw value and the version ID to `cucumberDefinitionManager.saveDefinition`. An empty Optional becomes a SERVER_ERROR with the create-fail message. On find, it calls `cucumberDefinitionManager.findDefinition(issueId, versionId)`, and an empty result maps to the "raven.cucumber-definition.find.fail" text. `validateStepLibrary` delegates to `stepLibraryManager.validateSteps` and turns an `ActiveObjectsException` into the generic step-library error. `syncAutomatedDefinition` gets the scenario type through `scenarioTypeManager.getScenarioType`. The default-version branch writes the option through `customFieldValueProvider.setCucumberTestTypeOption`. `findAutomatedOptionId` asks `testTypeService.getTestTypeOption` and treats a `BeanImportException` as empty.

The need is plain: those collaborator methods are getting new names. The persisting call becomes `findDefinition(issue, value, versionId)`. The lookup becomes `getDefinitionOrDefault(issueId, versionId)`. Step validation becomes `saveTestSteps`, and scenario type resolution becomes `resolveIssueType`. The option setter becomes `setAutomatedTestType`, and the option lookup becomes `findTestTypeOptionByValue`. Every call here has to follow, or the service stops matching its dependencies. I am deliberately not adding adapter methods or keeping the old names alongside the new ones. The other call sites are moving in the same step, so shims would only leave two names for one operation.

The trickiest part is that `findDefinition` changes meaning. The two-argument lookup on issue ID and version becomes `getDefinitionOrDefault`. The name `findDefinition` is reused for the three-argument call that takes the `Issue` and the value, which is the one the create path uses to persist. Some of the new names read oddly against what the calls do, and why they were chosen is unclear to me, so I am going by argument shape, not by name. The create path passes an `Issue` and a `String`, so it maps to the three-argument form. The find path and the copy path both pass an issue ID and version ID, so they map to `getDefinitionOrDefault`. The signatures differ, so any leftover two-argument `findDefinition` call fails to compile rather than silently saving.

Behaviour around the calls does not move. The create and find paths still map an empty Optional to SERVER_ERROR with their existing messages. `validateStepLibrary` still catches `ActiveObjectsException` with the same i18n key, and `findAutomatedOptionId` still catches `BeanImportException`. The option write still happens only when `testVersion.getIsDefault()` is true. The copy path still discards the result of `persistDefinition` and returns `operationResult`. Despite the "OrDefault" in the new lookup name, I keep treating an empty result as a failure, exactly as today.

The same rename reaches beyond this file. `GherkinSyntaxHelper` switches its lookup to `getDefinitionOrDefault` and its save to the three-argument `findDefinition`. `MementoManagerImpl` and `TestRunManagerImpl` move their lookups to `getDefinitionOrDefault` too. Those files also pick up other renames in memento, field and status APIs. The interfaces and implementations of the renamed managers probably need the matching change, and I still need to check them along with any other callers.

Unit tests that mock these collaborators have to stub the new names. A few things should be pinned down. Create should invoke the three-argument save with the resolved version ID, and an empty return should give the create-fail error. Find should use the two-argument lookup and give find.fail when it is empty. An `ActiveObjectsException` from `saveTestSteps` should still come back as the generic step-library error. `syncAutomatedDefinition` should write the option only for the default version, and a `BeanImportException` from the option lookup should mean no write at all.